The current user's id is kept in a global field called `appVersion`. Other fields are misnamed the same way: `userId` holds the token, `sourceName` the version name, `appName` the WeChat code. This is confusing, and reading a "version" where a uid is meant invites bugs. The fields should be named for what they hold, with behavior unchanged.

In MicAuctionListActivity, an empty `ownerUid` falls back to `LandaRioApplication.appVersion`. The "我的拍品" title is chosen when `appVersion` equals `ownerUid` or `ownerUid` is empty. So `appVersion` really holds the logged-in user's id. Nothing is broken, but the name hides that. The comment in TopicListFragment even has to explain that "appVersion holds the uid". I'm renaming the field on the application class to `uid`. I'm not adding a getter: every caller reads the static field directly, and a rename keeps the change mechanical. While I'm at it I'm also renaming `userId` to `token`, `sourceName` to `appVersionName` and `appName` to `weChatCode`.

Every reader and writer has to move together. That includes the owner check in this activity, the empty-state checks in the auction fragments, the login checks in Tools, NewHomeFragment and BrowseFragment, the push subscribe in HomeActivity, and the assignment after WeChat login in RegisterActivity. The cookie and `nativetoken` code in BrowseFragment moves to the renamed token and version fields. The compiler catches any reference I miss, but I'll still search for leftover mentions in comments and in files I haven't opened. There is no behavior change to test. A quick check is enough: a logged-in user gets "我的拍品" when no uid is passed, and an empty uid still triggers the register redirect.